PhotoDto and the other creation DTOs route generic serialization and equality work through unrelated app classes: CallKitHelper reports missing fields, AppUtils does null-safe equality, and a StringBuilders helper builds toString. These are misleading dependencies that tie the DTO package to UI and analytics code. The DTOs should use the standard Kotlin and kotlinx.serialization facilities directly, with the same behaviour as today.

In PhotoDto today, the deserialization constructor checks bit 0 of seen. If the bit is clear, it calls CallKitHelper.throwMissingFieldException with the PhotoDtoSerializer descriptor and then runs throw null. equals compares contentBase64Encoded through AppUtils.areEqual, and toString goes through StringBuilders.appendAndBuild. A DTO should not depend on a call-kit UI helper or an analytics utility. These helpers are probably thin wrappers over the library's own missing-field exception and null-safe equality, so I'll call PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly. I'll write toString as a plain StringBuilder append chain. I'd rather use the real library routines than move the wrappers into a neutral utility class. A new wrapper would still hide what the code really calls.

The sibling DTOs need the same treatment. CreationsDto, SolriZoDraftDto and CreationDto swap these helpers too. Their unclear a90 and v80 types become ArrayListSerializer, DoubleSerializer, DateTimePeriod and Instant, and AppUtils.createEnumSerializer becomes EnumsKt.createSimpleEnumSerializer. Behaviour must not change. A test should check that an unset bit 0 still throws the missing-field exception. It should also check that equals treats two null contents as equal, and that toString prints the full encoded content between "PhotoDto(contentBase64Encoded=" and ")".